When a help page's text is short enough to fit on the screen, the Back soft key (and the 0 key) do nothing, so the user is stuck on that page. Short help pages should be leavable with Back exactly like long, scrollable ones.

In HelpScreen.unload, the key handling sits inside the check that lineList.size() is at least visibleCount. Key 234002 returns to the screen stored in margin, and key 48 goes to screen 19. So a help text with fewer lines than visibleCount never reacts to those keys, and the user cannot get out. The comment there even says keys are handled only for long text, but that restriction only makes sense for scrolling. I'll move the two key branches ahead of the size check and keep only updateScroll behind it, then reword the comment to say only scrolling depends on the line count. Adding an else branch for short text would duplicate the key code, so I won't do that.

For the test, I route to the city menu and open Help. Then I swap in a HelpScreen that holds a single line, built with the original screen's width, height and margin, and press SOFT_RIGHT. The test should then show that we reach screen 8, which is probably the value the existing help screen carries in margin. That state must be pinned down by await(8).